The playlist managers and audio activities call getSharedPreferences and check SDK levels with bare numbers (a mode of 0, the level 23). A reader has to recall what each number stands for. The code should say its intent by name, without changing behavior.

In this class, the static status reader (through the ContextWrapper it is given) and putStatus (on the service itself) both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps exactly the same file access. Stored status values, and the valueOf behavior the nearby comment warns about, are untouched. I use Context.MODE_PRIVATE and not a local constant, because the sibling playlist managers and Audio63183's getPlayerPrefs are getting the same treatment. A shared framework name keeps them consistent.

This only compiles if Context is imported. The class is an IntentService, but I'll still check the imports, since the reference is qualified. The matching SDK_INT >= 23 checks elsewhere become VERSION_CODES.M, and other call sites with a literal mode probably need a look too. No behavior changes, so existing read and write tests for status should pass unchanged.